The enterprise-style government list fragment is hard to read. Its subscription id field has an unclear numbered name, `id_2`. The root layout sizes the list with bare -1 values and needs a comment to explain them. Two boolean results are written as redundant `? true : false` ternaries. The related list and card activities share these habits, so the family should be tidied together. The wanted result is clearer names, named constants and plain boolean expressions, while the fragment behaves exactly as before: the same request URLs, paging and marquee looping.

The fragment keeps the subscription id, name and image URL in three fields. The id is called `id_2`. `getContentView` fills it from `ModGovDetailBean.getId()` before `initViews`. After that it is used twice. `setSubscribe` appends it as `&id=` to the `gov_to_subscribe` URL, and `onLoadMore` appends it as `&subscribe_id=` to the `gov_index` URL. Nothing in the fragment explains the numeric suffix. The companion list activity uses the same `id_2` name, and I am renaming it there too, so the field reads as `id` everywhere it is used.

The rename carries one risk: a different `id` in scope that would now shadow the field or be shadowed by it. The uses of the field sit in `getContentView`, `setSubscribe` and the URL line of `onLoadMore`. The URL strings are built outside the anonymous listeners, so a local named `id` inside a callback would not change them. Still, I need to confirm that `BaseSimpleFragment` declares no `id` field and that none of these methods has a local or parameter named `id`. A local or parameter named `id` would silently change which value goes into the URL; a superclass `id` field would only be hidden by the renamed field. I also update the comment in `getContentView` so it names the new field.

In `initViews`, the list container is added with `new RelativeLayout.LayoutParams(-1, -1)`, and a Javadoc comment says the method builds the root layout and that -1 means MATCH_PARENT. I am writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. That constant is -1, so the layout is unchanged, and the comment becomes redundant and goes. The file needs `android.view.ViewGroup` imported. It may already be imported, but I still need to check before relying on it. The activities get the same treatment for colors: `Color.TRANSPARENT` and `Color.WHITE` replace 0x00, 0xFFffffff and -1. The fragment's `0xfff9f9f9` background has no named equivalent, so it stays.

There are two boolean simplifications. The first is the paging flag after `appendData`, `list.size() >= 10 ? true : false`, which is just `list.size() >= 10`. The second is the flipper loop, `list == null ? false : list.size() > 1 ? true : false`, which becomes `list != null && list.size() > 1`. Because `&&` short-circuits, a null list still yields false without calling `size()`, so the null guard keeps working. In that branch the list is built locally and filled just before the check, so the null test is probably never true. I keep it anyway, because removing it is a behavior question and not part of this cleanup.

I considered doing more, such as pulling the page size of 10 into a constant, or renaming the `header_sub_*` fields. The page size appears both in the `&count=` parameter and in the paging threshold, and a constant would link those two uses. But that goes beyond readability into structure, and I am keeping this pass to local, behavior-preserving edits. The sibling activities get the matching changes: the same id rename, blur-bitmap locals renamed from `blurBitmap2` and `currentMScheme`, and the response parameter renamed from `currentMScheme` to `response`.

A test should pin down the request URLs. For a bean with a given id, the subscribe request should end in `&id=<id>` followed by `&operation=sub` when not subscribed. A refresh should request `offset=0&count=10&subscribe_id=<id>`, and with 20 items loaded, paging should request offset 20. Pull-to-load should stay enabled after a page of 10 items and turn off after a page of 7. The marquee should loop only when it has more than one entry. The list view should still fill its parent in both dimensions.